The auth selection screen no longer builds against the updated shared UI components and navigation helpers. The resume check on the navigation controller is now called as a function rather than read as a property, and the button component no longer takes a border argument. The screen should compile again while keeping its white outline on "Sign up" and still ignoring taps when the screen is not resumed.

Right now both navigation helpers, navigateToLogin and navigateToGetStarted, guard on isResume as a property, and the "Sign up" ButtonComponent passes border = BorderStroke(1.dp, White). With isResume now a function and the border parameter gone, both break. Other screens such as AddItemScreen, SplitBillScreen and the merchant home content are moving to isResume() in the same way, so I do the same here. The guard's meaning stays the same: navigate only while resumed, otherwise ignore the tap.

For the outline, I apply Modifier.border with the same 1.dp white stroke. The stroke has to follow the button's rounded corners, or a square outline will sit behind them. I use RoundedCornerShape(14.dp) on the assumption that this matches the button's own shape, and I still need to confirm that radius in ButtonComponent. The border goes after padding(top = 20.dp), so it wraps the button and not the padding gap above it. This needs the foundation border import. A visual check should confirm the outline sits on the button's edge, and a test should show a tap outside the resumed state does not navigate.